The background-drawing action casts its draw receiver to the unclear `Connector` type rather than Compose's content draw scope. It should treat the receiver as the real draw scope, so that drawing the content and then the shape over it works against the actual Compose API.

Right now `DrawBackgroundAction.invoke` casts its argument to `Connector` and calls `drawContent()` on it. Then it passes it to `Data.drawShape` with the painter, offsets, shape and the 104 flag. The receiver that Compose hands a draw-with-content lambda is probably a `ContentDrawScope`. If so, the cast to `Connector` either fails at runtime or only works while some local wrapper imitates that scope. The comment says content must be drawn before the shape so the shape sits on top, and that order has to stay.

I'll import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and cast to it instead. That is the type that really declares `drawContent()`. Keeping the `Connector` cast and adapting around it would keep the odd type alive for no gain. `Data.drawShape` must accept a `ContentDrawScope`, or a `DrawScope` it extends, as its first parameter, and that signature still needs a check. Other callers that build a `Connector` to feed this lambda probably need updating too. A test should invoke the action with a `ContentDrawScope` and check that content is drawn before the shape.